The country-caching and consent-result branches in QueryCallable no longer match the classes they call into. Country rows should be written through the holder's entity insertion adapter, inside the existing transaction, and the consent result should be built from the plain code 16, not an unrelated binding object.

Today the country branch casts obj2 to CountryDaoHolder and inserts the list through its countryDao field. The consent branch passes new SignInBinding(16) as the last argument to measurementService.buildResult. Both look like mismatches with the current holder and service signatures. A binding object is a strange thing to hand to a consent builder, and a DAO reached from its own holder is probably the wrong layer for a raw insert. I'll insert through the holder's __insertionAdapterOfCountryEntity and pass the integer 16 directly, rather than adding an overload or wrapping the value.

The transaction handling stays as it is: begin, then insert, then setTransactionSuccessful, then break, with the finally block still ending the transaction. I still need to confirm that buildResult accepts an int in that position. I also need to check that the adapter's insert takes a List.

A test should check that the inserted countries are persisted only when the transaction succeeds. It should also check that the consent bundle built afterwards carries the same entries as before.